Several screen test classes (promoter, lawyer, VIP, "me", settings) each reach into LoginAndMainTest to log in and then drain the main screen the login starts. That couples them to another test class and duplicates the same steps. They should share one common way to get a logged-in host activity.

Right now PromoterScreensTest.loggedIn() calls LoginAndMainTest.logIn(), then calls shadowOf(host).getNextStartedActivity() to consume the main screen the login opens, and returns host. The same three steps sit in LawyerScreensTest, VipScreensTest, MyScreensTest and SettingScreensTest. Each screen test depends on a sibling test class as a helper. If the login flow changes, every copy has to be fixed, and a copy that forgets the drain leaves a stray started activity that the test's own intent checks would pick up.

These tests already import AppHarness, so that is the natural home. I'll give it a loggedInHost() that logs in and drains the main-screen intent. Each loggedIn() then becomes a single assignment to host. The LoginAndMainTest and shadowOf imports go away where nothing else uses them. SettingScreensTest also imports shadowOf statically, so I'll check whether it still uses it elsewhere. The helper must leave the started-activity queue empty, so the first intent a test inspects is the one its own action starts.